UrlEncryptHelper refers to the encrypt method enum in a `$`-joined form that does not resolve, so the helper does not build and getEncryptKey cannot pick its key. Callers building request URLs also cannot get the uc_param_str value from the helper. That value names the parameters decryptUcParams appends. Without it, a request can announce parameters that differ from the ones it actually carries.

Right now getEncryptKey compares InfoFlowNetworkSetting.getEncryptMethod() against HTTPS and SECURE_AES128 through a separate import of InfoFlowNetworkSetting$EncryptMethod. It returns one key string for each and an empty string otherwise. That `$` name is unclear and does not resolve as a type in source. The enum is reached as InfoFlowNetworkSetting.EncryptMethod, and InfoFlowNetworkSetting is already imported. So I drop the extra import and qualify both constants through the outer class. I could import the nested enum directly, but qualifying it keeps the relationship visible at the call site and adds no import. The branch logic and the returned strings stay exactly as they are.

I am also adding a static accessor that returns the fixed uc_param_str literal: the two-letter codes of the parameters decryptUcParams appends. The codes live in one place, so callers stop assembling their own copy. The catch is that the literal must stay in step with decryptUcParams. I still need to check that method's appended set against the literal, and look for callers that hardcode their own string. A test should pin the key returned for HTTPS, for SECURE_AES128 and for any other method. It should also assert that the accessor's value matches the parameters decryptUcParams really adds.